The sound setting is lost on the way into a round. When the player picks a country on the flag screen, the game screen starts with the speed and country but without the sound choice, so the round does not follow what the player set in the menu. Going back from the high scores screen to the menu drops the sound choice too. The sound preference should carry through every one of these screen changes, so the player's choice holds for the whole session and never quietly resets.

Each of the six flag cases in FlagChoose's click handler builds a fresh intent1 aimed at MainActivity and adds only "speed" and the country number from 1 to 6. It then swaps the country_choosen image to that country's name and starts the activity. The class already holds a flag_sound field, probably read from the incoming "sound" extra when it is created, but no case passes it on. MainActivity therefore reads whatever default it uses for a missing extra, and the player's choice never reaches the round. I want to confirm how flag_sound gets its value before I rely on it.

The fix follows the pattern the handler already uses. In each case I put flag_sound under "sound" next to speed and country. Saving the setting in shared preferences or in a static would also work, but every other value here moves through intent extras, so one more extra is the simplest and most consistent path. I have to change all six cases, because missing one would break sound for just that country, which is easy to overlook. The same gap exists in HighScores: its back button opens a new StartMenu and passes nothing. There I forward getIntent().getBooleanExtra("sound", false), so a missing extra still defaults to off.

The tests should launch FlagChoose with speed 3 and sound set to true. They then click each flag in turn and check five things for each one: the name image shown, a started intent that targets MainActivity, speed 3, country equal to its position plus one, and sound true. For HighScores, a test opened with sound true should check that the back button starts StartMenu with sound still true.